With the batched peer synchronizer, detach and reattach events can reach the other peer before a still-queued add of the same child. The other side then sees operations on a node it does not know yet. A property unset is also published with none of the checks other events get. Sync order and filtering should match the other event types.

Right now BatchedPeerSynchronizer puts adds and property changes into eventCoalescer, but childDetached and childReattached go through the inherited observers. Those probably publish at once. So if a child is added and then detached within one batch window, the detach can go out first, and the remote peer gets an event about a child it has never seen. Routing both events through the coalescer keeps them in the same ordered stream as the add. I would rather do that than flush the coalescer before every immediate publish, which would undo the batching. The coalescer's own handling of these types still needs checking. Some types flush at once, and I have to be sure detach and reattach keep their order behind the pending add.

propertyUnsetObserver adds every event with no checks. It should use the same gate as the others: shouldSync, isReady, and a target that has a parent or is the manager's root. Without that, unsets on detached nodes or before the synchronizer is ready leak out. Tests should pin down that add-then-detach arrives in that order on a client peer, and that an unset on an orphan node is not sent.